In the horizontal employee list, only employees marked as selected get their row filled in. Unselected employees show blank rows, or recycled rows that still carry another employee's data and selection mark. Every employee row should show that employee's details, and the selection mark should appear only on selected employees.

In the non-invite branch of onBindViewHolder, I look up the employee's selection state through pEmployeeSelect.getmEmployeeSelects() using mEmployeePos.get(position). Only when isEmp_select() is true do I call holder.bind(model), show rlSelect and set its tag to 1. When it is false, nothing happens. With RecyclerView recycling, an unselected position either stays empty or keeps whatever a previous selected row left in the holder: that row's data, a visible rlSelect and tag 1. That is the cause of the stale rows.

I'm adding an else branch that still binds the model but sets rlSelect to GONE and its tag to 0. Every bind path then sets the same state explicitly, which is what view recycling needs. Something else that reads the tag may expect 0 for unselected, and that still needs a look. A test should bind a selected employee and then an unselected one into the same holder. It should check that the second row shows the new employee's data with rlSelect hidden and its tag set to 0.